On the one-key login page, the area under the title shows the full account login form, not the list of other sign-in channels. Users who do not want one-key login need to pick another way to sign in, and tapping a channel there should start that sign-in.

In LoginManager, the page with the close button (ShanYanCloseClickAction) builds an AccountLoginView and adds it to binding.flContainer. That puts the whole account form inside a page that only needs the alternative channels. The fix is to build OtherLoginChannelView in its place, with the same constructor arguments: the false flag, activity, pageTitle, defaultUserId, nextIntent, the two nulls, true and AccountLoginViewCallback.INSTANCE. That keeps the callback and the surrounding setup as they are. The view still goes into the same FrameLayout, so the later cast of its layout params to FrameLayout.LayoutParams still holds.

The view's click handling has to work in the build too. Case 4 of ClickDispatcher4, which calls goToSignOn(false) on the view, moves out of the excluded pending dispatcher into the real one. Without that, a tap on the channel would do nothing. The sign-in step (LoginTask) uses the view's flashmob and flashticket. It should close the page with RESULT_OK on success and show the server's message otherwise. A test should check that the container holds the channel view, that the layout-params cast succeeds, and that a tap reaches goToSignOn(false).